The payment-method step of checkout does not get its presenter. PaymentMethodFragment declares a presenter field and a providePresenter method, but nothing links the two through Moxy, so the field is never filled and the screen cannot react to the user or restore its state. The fragment's presenter should be created through providePresenter, held locally, and assigned to the fragment like the other checkout steps. The commented listing of binders and view-state providers in MoxyReflector should also cover this fragment and the delivery-address presenter, so the listing matches what the checkout actually uses.

MoxyReflector keeps a listing of binders and view-state providers, grouped by package, and every entry in it is a comment. For the paymentMethod package it lists only the PaymentMethodPresenter view-state provider and no presenters binder for PaymentMethodFragment. Neighbouring packages such as pickup, deliveryTimeSelectionNew and addtitionalOrderMessage each have both a fragment binder and a presenter provider. The addressForDeliveryFragment package is the reverse of paymentMethod: it has a binder for AddressForDeliveryFragment but no view-state provider for AddressesForDeliveryPresenter. The real fault is in paymentMethod. Without a binder, Moxy has nothing to tell it that the fragment's "presenter" field should be filled, so the presenter is never created or assigned.

The fix is a PresenterBinder for PaymentMethodFragment, written in Kotlin with the backtick class name so it keeps the usual `$$PresentersBinder` naming. It returns a single PresenterField with the tag "presenter", PresenterType.LOCAL, no presenter id, and PaymentMethodPresenter as the class. bind casts to PaymentMethodPresenter and assigns it to target.presenter, which means that field has to be writable from this class. providePresenter delegates to the fragment's own providePresenter, so any dependencies the fragment wants to pass in are kept. I choose LOCAL rather than GLOBAL or WEAK because the other checkout fragments probably use local presenters, though I should check one of them to be sure. I write this binder to the same pattern as the rest and do not restructure the fragment.

The entries I add to MoxyReflector stay comments, in the same form as the existing ones. They are documentation only and do not change how anything runs. Because the entries are inactive, I still need to look at how Moxy actually finds binders and view-state providers in this project. That lookup is probably by class name, so the binder's class name and package must be exactly right or it is silently skipped. The AddressesForDeliveryPresenter view-state provider that the listing now names should exist under that exact name. I still need to confirm it does, so the listing is not pointing at a missing class.

A test should pin down the following. Attaching PaymentMethodFragment results in a non-null presenter that is a PaymentMethodPresenter. That presenter comes from the fragment's providePresenter, not from a default constructor. After a configuration change the same presenter instance is restored. A direct test of the binder can also check that getPresenterFields returns exactly one field, with the tag "presenter" and the type LOCAL.